Applying a whole-config operation to the pages controller doesn't replace the current pages, documents and sources. It appends to them, so entries get duplicated or go stale after a full reload. Separately, a config built on demand is never remembered, so later calls create a fresh one each time. The controller state should match the latest full config, and a created config should persist.

Today restoreFromPatch takes the first patch entry. When it is an "add" at the empty path, it deserializes a PagesConfig from the value and pushes its contents into the existing pages, documents and sources lists. It never clears them first, and the applyOperation comment even says so. An operation that carries a whole config is meant to describe the complete state, so appending leaves duplicate and leftover entries. That probably also skews what getFirstSource returns when setPdfUrl runs. I'll clear all three lists inside that whole-config branch, right before decoding. Other patch shapes keep their current behaviour. I'll update the applyOperation comment to match.

Second, getOrCreateConfig returns config if it is set, otherwise the result of createConfig(sourceCount), and it never stores that result. Each call with a null config builds a new object, and changes made to an earlier one are lost. I'll assign the created config to the field. The sourceCount from the first call then decides the config, and later calls ignore theirs, which seems to be what "get or create" means.

Tests should check two things. Applying the same whole-config operation twice should leave a single copy of the entries. A second getOrCreateConfig call should return the same instance.